The mouse-tweaks view for modern container screens returns bare numbers for slot kinds: -1 for ignored slots, 0 for container slots, 1 for main inventory, 2 for hotbar. It also uses -1 to mean "the carried stack". Anyone reading it has to remember what each number means and keep it in step with the shared mouse-tweaks logic, which makes mismatches easy to introduce. The values should be expressed by name, using the meanings the core logic already defines. Behaviour must not change. The screen accessor field is named as though it only gives positions, and it should get a name that fits its broader role.

Today `kind(i)` in `ModernTweakView` classifies a menu slot by returning raw integers. A slot that is not active (`method_7682()` false) gives -1. A slot with no player, or one backed by a container other than the player's inventory, gives 0. For the player's own inventory, the container index decides: below 9 gives 2 (hotbar), below 36 gives 1 (main), and anything from 36 up gives -1 again. Separately, `stack(from)` treats `from == -1` as a request for the carried stack via `menu.method_34255()`. Every other index goes to `slot(from)`.

These numbers form a contract with the core mouse-tweaks code, which interprets the kinds and passes the cursor source. Nothing in this file ties the literals to that contract, so a reader has to trust the comments. If the core side ever renumbers, this view silently drifts. The fix is to refer to the meanings by name from the core mouse-tweaks class, using cursor, ignored, container, hotbar and main constants. I'm not introducing a local enum or private constants, because the point is to share one definition with the code that consumes these values. An enum would also force changes to the `TweakView` interface signature, which returns `int`.

This must stay behaviour-neutral. I need to confirm that the core constants carry exactly the values currently hard-coded: the cursor value and the ignored value both -1, container 0, main 1, hotbar 2. The `kind` contract and the cursor index are probably matched against those constants elsewhere, so any mismatch would misclassify slots or send a real slot index down the carried-stack path. The cursor check is also worth a careful look. Only the exact cursor value selects the carried stack, and the existing comment says any other negative index fails inside `slot()`. That remains true as long as the cursor value is -1.

While I'm here, the field holding the cast `ContainerScreenAccessor` is called `pos`. That would make sense if it only supplied `leftPos`/`topPos`. It also drives `setQuickCrafting`, `quickCraftSlots().clear()` and `setSkipNextRelease` in `stopVanillaRightDrag`, so the name misleads. I'm renaming it to `accessor` throughout this class, in the constructor, `stopVanillaRightDrag`, `slotAt` and `slotCenter`. `ModernContainerView` has the same field with the same narrow name, used for image size, label positions and skip-next-release. I'm renaming it there too so the two views read alike. These are private fields, so nothing outside either class is affected.

Some comments still spell out the numbers. For example, one notes that the container case is 0 and that indexes from 36 give -1. They stay accurate if the constants hold those values. I'm leaving them rather than churning wording, but they are worth revisiting if the constants ever change. The hotbar/main boundaries at 9 and 36 are slot-index facts rather than kind codes, so they remain literals.

For tests, I'd pin `kind` against the named constants for each branch: an inactive slot, a foreign-container slot, a slot with no player, inventory indexes 0, 8, 9, 35 and 36. I'd also check that `stack` with the cursor value returns the carried stack while a non-negative index returns that slot's item. A simple assertion that the core constants equal -1, -1, 0, 1, 2 would catch any future renumbering that this view would otherwise absorb silently.